The time breakdown objects returned by the two duration-conversion helpers in MoneyUtils only carry their parts in generically named slots (thirdValue, fourthValue, and so on). Callers expecting readable day, hour, minute and second fields see them unset. Both helpers should fill those readable fields too.

Both helpers split a count of seconds j into parts and store them in the generic integer slots. The first puts days in thirdValue, then hours, minutes and seconds in fourthValue, fifthValue and sixthValue. The second has no day part and starts at fourthValue. The time object also exposes named fields: days, hours and hour, minutes and minute, seconds and second. Neither helper assigns them, so code that reads them probably gets defaults. I don't want to rework the arithmetic or drop the generic slots, since other callers probably still read those. So at the end of each helper I copy the slots into the named fields. The day-aware helper sets days from thirdValue. The hours-only helper leaves days alone, because its hour count is the whole total and can exceed 24. The singular and plural aliases must hold the same value.

A test should feed a known j to each helper and check the named fields against the generic slots. It should also check that an hours-only result of more than a day keeps the full hour total.